The suspend-state classes in app.session3, such as PipelineResumeContinuation, extend an opaque base type `e00.c_2` and take one as their completion. That hides what they are. They should be expressed against the standard Kotlin coroutine continuation base so the code is readable and consistent.

PipelineResumeContinuation holds the saved state of a suspended cancelVerifiedSession call: failure, result, resultState, pendingFrame, pendingPipeline and its owner SessionManager3. It subclasses `e00.c_2` and passes an `e00.c_2` completion to super. That name says nothing. From the shape of these classes (a result field, a state int, a completion passed to super), the base is probably Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm making it extend that class directly and typing the constructor parameter the same way. The fields and the owner assignment stay as they are.

I could keep `e00.c_2` as a thin alias, but that leaves a confusing layer in place. This has to be done across all sibling continuation classes together: ActivityResumeContinuation, SuspendCallContinuation, FrameProcessContinuation (whose `o30.d_2` field becomes `kotlinx.coroutines.sync.Mutex`), and the others. If the base types are mixed, the completion chains won't type-check. Callers that build these continuations still need a look. A compile of the whole package, plus an existing suspend-and-resume path through cancelVerifiedSession, should show that behavior is unchanged.